The date room rank popup no longer builds against the current rank listener, pager and weekly charm response code that the rest of the rank popups are moving to. It needs to build again, keep showing or hiding the audience tab correctly for actors in date-song rooms, and fill the weekly charm page from the response's member list.

RoomDateRankPop drops the audience page and title unless the viewer is the room actor or the host, or unless the listener is a RoomListener.DateSongRoomRankListener reporting isOnStage() while the user is an actor. Afterwards it notifies pagerAdapter and reattaches pageIndicator, and the weekly charm callback passes object.charmList to secondDateControl. These names are probably out of step with the renamed listener, adapter field and response model. Sibling popups appear to be moving the same way, for example onUserClick becoming onRankUserClick.

I align the names with what the surrounding code now provides. The exception keys on isDateSongRank() instead of isOnStage(), the adapter is pageAdapter, and the charm list comes from object.members. I keep the condition's structure and the order "notify, then setViewPager" as they are, so the indicator still follows the possibly reduced page set. I still need to check that members has the element type setWeekCharmList expects.

Tests should pin down three things. A non-actor guest does not see the audience tab. An actor in a date-song rank does see it. A successful weekly charm response fills the list, and the indicator tabs match the pages.